The search view models read and write LiveData through cryptic one-letter calls: `d()` for reads, `k(...)` for main-thread sets, `l(...)` for posts. Rx subscriptions are handled the same way. Nobody can tell what these do without digging. Use the standard, readable LiveData and Rx API names so the code is maintainable, with behaviour unchanged.

In ButtonEnabledUpdater, `invoke` sets `owner.emptyState` to true if any result is still `Resource.Loading`. It checks `newspaperResults` and `articleResults`, and checks `interestResults` only when `hasInterests` is set. It reads them with `d()` and writes with `k(...)`. These names are unclear. From how they are used, `d()` is probably the LiveData value getter, `k` probably `setValue`, and `l` probably `postValue`. I'll switch to `.value` and `setValue(...)`. I am not moving to `postValue`, because that would change the timing of synchronous updates that other observers may depend on.

The same renaming runs through the other handlers, mappers and lambdas. In CatalogViewModel, `b` becomes `add` on the subscriptions container and `k { }` becomes `subscribe { }`. I still need to check that every call site, including files not touched yet, maps each letter to the right method. Getting `k` and `l` backwards would silently change threading. Tests should pin down that `emptyState` is true for each loading combination and ignores interest results unless `hasInterests` is set.